Callers use a helper class named ActivityUtils2 for search view setup, soft keyboard control and toasts. The "2" suffix is unclear and suggests a leftover duplicate. All call sites should use a single helper class named ActivityUtils, so the codebase reads consistently and stops referring to the odd name.

FileSearchActivity imports com.vallevik.util.ActivityUtils2 and calls ActivityUtils2.setupSearchView on its SearchView in onCreateOptionsMenu. It does this after setting the query hint and query listener, and before expanding the search item. The same helper is used across many screens, for setupSearchView, setSoftKeyboardVisible, showToast and cancelCurrentToast. I want every reference to point at ActivityUtils instead. A half-finished rename leaves the build broken or keeps two names alive. So the class itself probably gets renamed, and every caller changes in the same step, including files I have not listed here.

This is only a rename. Call order, arguments and behaviour in FileSearchActivity stay as they are: setup still runs before expandActionView. I still need to check that ActivityUtils does not already exist with a clashing signature. The overloads of showToast, with and without a short duration, must keep the same signatures. No new test is needed beyond the project compiling and the existing search and toast flows behaving as before.